The repository hands back the Dana profile exactly as the service returns it. It never runs it through the app's shared preference handling, so preference-backed state can drift from the live profile. Every profile retrieval should go through that handling before callers see the result.

Today the profile retrieval ignores the refresh flag. It calls ewalletsService.retrieveDanaProfile(), awaits with tryAwaitResult(), unwraps, and returns that value directly. Nothing on this path touches PrefDelegates. I could add the check in each caller, such as the subscription payment sheet. Doing it once in BMoneyDanaApiRepositoryImpl is simpler, because every profile fetch already goes through this method and no caller can skip it.

I'll chain the unwrapped profile through PrefDelegates.checkDanaProfile with let. The method then returns whatever that call returns. I still need to confirm its signature: it must accept and return the profile type, or this override stops compiling. unwrap probably throws or short-circuits on a failed result, so the check should only run on a successful fetch. I need to verify that. The file also needs the app.utils.PrefDelegates import.

A test should pin three things:
- A successful retrieval invokes the check exactly once with the unwrapped profile and returns its result.
- A failed service call never reaches the check.
- The refresh argument still makes no difference.